UserIdentifiers no longer compiles against the current Providers and PreferencesManager, which now expose the time provider, session hash provider and stored session value as properties rather than getter methods. The module needs to build again without changing how sessions are loaded or created.

UserIdentifiers takes its TimeProvider and SessionHashProvider from Providers at construction and reads the stored session cookie in loadSessionValues through PreferencesManager. It calls getTimeProvider(), getSessionHashProvider() and getSessionValue() explicitly. Those accessors are probably Kotlin properties on objects now, so Kotlin callers cannot use the get-prefixed method names. I will switch to property access: Providers.timeProvider, Providers.sessionHashProvider and PreferencesManager.sessionValue. A shim of old-style getters would only keep two styles alive.

The values themselves stay the same. A missing, empty or non-matching cookie still yields null, and a fresh session is created and saved. Nullability of sessionValue needs a look so the existing emptiness check still applies. Other callers, such as HydraClient, HydraConfig and MappingDataEntityRequest, move to the same access style alongside. A test should confirm that a stored cookie is reused and that an absent or empty one produces a new saved session.